When the server's list of events not to track leaves out one provider, for example it has no "appsflyer" entry, none of the lists for later providers is applied either. Facebook, Firebase or Adjust events the server wants suppressed are still sent. Separately, when the game package info request fails and no listener is passed, the in-progress and finished flags are never reset, so the SDK seems stuck mid-request. Each provider's list should be honoured on its own, and a failed request should always clear its state.

In the event no-track parsing, every provider is read with getJSONArray. That call throws when the key is absent. The shared catch then swallows the error, and every provider read after the missing one is skipped. The null checks after each read never trigger, because getJSONArray never returns null. The fix is to switch each read to optJSONArray, which returns null for an absent key. Then the existing null checks do their job and each provider is handled on its own. I could wrap each read in its own try, but optJSONArray is shorter and fits the null checks already in place. I'll replace the misleading comment with one that says why opt is used. One edge case: a key that is present but not an array now also yields null and is skipped quietly, which seems fine.

In the package info callback, both the non-zero error_code path and the exception path reset isGetGamePackageInfoFinished and isGetGamePackageInfoing only inside the listener != null block. Without a listener, isGetGamePackageInfoing stays true after a failure. Anything that waits on that flag, or that guards against a second request, probably sees a request that never ends. I'll move the resets ahead of the listener check, so they run on every failure and only the onFailed call stays conditional.

A test should have the server drop "appsflyer" and list a Facebook event, then start again. It waits until isGetGamePackageInfoing clears, which now also works on failure. It then checks that the listed Facebook event is dropped and another Facebook event is still logged.